The view lookups in the fragment still cast every result explicitly, for example `(LinearLayout) findView(...)` and `(EditText) view.findViewById(...)`. The lookup methods already return the right type, so these casts are redundant. They add noise and lint warnings. They should go, matching the cleanup in the doctor and order list screens.

In `initViews` the fragment assigns `mLayoutEmpty` and `mBtnZiXun` through `findView` with a cast in front. In the rating dialog it does the same for the `EditText`, `RatingBar` and score `TextView` taken from the inflated view with `findViewById`. The platform's `findViewById` is generic on newer SDKs, so the target type is inferred. I expect `findView` on the base class is generic as well, but I still need to check its signature before dropping the casts there. If it returns a plain `View`, the code won't compile.

Behaviour shouldn't change. A mismatched layout type would still throw `ClassCastException` at the assignment, only from an inferred cast instead of an explicit one. I keep the declared local and field types as they are, so inference has a target. That includes the `final` locals used inside the listener. There is no meaningful unit test. A compile of the module plus opening the list and the rating dialog is enough to confirm the views still resolve.